The nearby location detail binder reaches straight into internal state of the location view model and the map popup info view, and it builds the subtitle through a separate concatenation helper. Those collaborators are being reworked, so the binder should read the sheet anchor and the category title only through the view model's public surface, and switch the info view's optional element off through that view's own public API. What the user sees must not change. The empty state still locks the sheet and hides the element. The sheet still returns to its last anchor. The subtitle still reads "count, two spaces, title" or the title alone.

Today the binder has two branches. In the first, the post entrance status button is hidden, the drag content gets a 195 dp minimum anchor and dragging is turned off. The binder also writes `vInfo.compatButtonVisible = false` and then calls `updateCompatButton()`. In the other branch, dragging is turned back on and the anchor comes from the view model's raw `anchor` field. After both branches, the subtitle uses `getViewModel().detail.getTitle()` and joins the total post count and that title with `StringConcat.concat(count, title, "  ")` inside a placeholder string. When the count is not positive, it shows the resolved title alone.

The problem is coupling. The binder depends on field names and a helper that belong to the internals of other classes. Those classes are moving to accessor-based APIs, and related files are doing the same: the dialog's cancel callback is now read through `getCancelCallback()`, and `NumberFormatUtils` is now reached through `INSTANCE`. So I will switch the info view to its `visibilityEnabled` flag plus `refreshVisibility()`. The anchor will come from `getDragAnchor()`. The title resource will come from `getCategory().getTitleRes()`. I could add compatibility shims that keep the old fields, but that keeps the coupling alive and leaves two names for one thing, so I will update the call sites instead.

For the subtitle, I will write the joined string directly as count, two spaces, then the title. The existing comment describes it that way, and the old helper was probably doing the same with its separator argument. I should still check that helper's output order so the visible text does not shift. The count expression must keep its null check: a null `extraInfo` gives 0, and 0 falls to the title-only branch. The info view change has to keep its order. The flag is set first and the refresh runs second, otherwise the element would stay visible.

I also need to confirm that `getDragAnchor()` returns the same value the old field held. The sheet should land where the user left it, not at some default. A test should pin the subtitle for a null `extraInfo`, a zero count and a positive count, and check the exact two-space join. It should also check that the empty branch leaves the info view element hidden and dragging disabled. Finally, it should check that the populated branch restores the anchor stored in the view model.